The listener base used for full-screen ad events such as interstitial, app-open, rewarded and rewarded-interstitial shows is named AdEventListener2. The name says nothing about its purpose, and it is easy to mix up with AdEventListener and AdEventListener3. It should get a descriptive name that says it handles full-screen ad events, applied across the SDK.

InterstitialShowAction takes its `_callback` as an AdEventListener2 and reports show results and failures through it. That same base class appears in many other places. It is the parent of forwarders like RewardAdEventForwarder, AdShowCallback and InterstitialShowListener3. It is the type of constructor parameters in the AdMob, AdManager, MAX and app-open show paths. It is the parameter type of `showAd` on RewardAdBase implementations. The numeric suffix hides its role, and AdEventListener and AdEventListener3 sit right next to it, so readers have to open the class to learn which one they are holding. Since every use is a show of full-screen content, I'm naming it FullScreenAdEventListener.

This is a pure rename. Behaviour, the order of constructor parameters and the callback calls all stay the same. For this file that means changing the import and the `_callback` type. The class declaration in the adevents package has to be renamed too. Every import, supertype and signature that still uses the old name has to follow, including overrides of `showAd`, or the build breaks. Nothing needs a new test. A clean compile, with the existing show-path tests still passing, is enough to confirm it.